Incoming push messages get misread. The parser takes the data, message and title from the data map in whatever order the map iterates, so anything other than a particular key ordering can swap the message and title, or treat the message as the payload JSON. The server sends these fields under the keys "data", "message" and "title". The parser should read each field by its name so notifications show the right text and open the right screen.

Right now `RemoteMessageParser.call` walks `remoteMessage.data.values` with an iterator. It treats the first value as the data JSON, the second as the message and an optional third as the title, and emits an IllegalArgumentException error if fewer than two values exist. That only works by accident of the map's iteration order. The tests even depend on it, using keys "a", "b", "c" with a comment that the order follows the keys' hashes. Real payloads use named keys, so position means nothing. I'll look each field up by key instead: `data["data"]` and `data["message"]` must be present, and if either is missing I return the same `Observable.error` with `NOT_VALID_ARGUMENT_EXCEPTION_MESSAGE` via an elvis early return. `data["title"]` is optional. The JSON parsing of "a.url" and the empty-string fallback for a missing title stay as they are. I'll update the class doc so it names the keys.

Edge cases: extra unrelated keys should now be ignored rather than shifting positions, and a message without data, or data without message, should still error rather than throw. The test helpers must switch to the real keys. That means the parser test's builder helper, plus `MasterPushServiceTest` and `ScreensTest`, which build `RemoteMessage`s with "a"/"b"/"c". Tests should pin down that the title and message come from their named keys and that a missing key yields the error.